The account screen tests (login, forgot password, underage date-of-birth) only check behaviour. They would not catch a field whose text or hint blends into its background, such as white on white. They should also fail when entered text or a hint on these screens is unreadable.

Right now AccountTest types into the email and password fields, clicks the buttons and checks where it ends up. Nothing looks at colour, so a theme or style change that turns a field's text or hint the same colour as the screen behind it would go unnoticed. Screens now has assertReadable. It takes a TextView, finds the colour behind it with behind(), which climbs the view and its parents to the first opaque ColorDrawable or a GradientDrawable, and requires a contrast of at least 2.5 for the text, and for the hint too when one is set. OnboardingTest and OnboardingHubTest already call it. I will use the same helper rather than comparing colours inline in each test.

On login I check both fields after typing, so the text colour is tested on real text. On forgot password I check the email field. On the underage screen the date_of_birth view shows its hint because no birth date is stored. I check it before picking a date, so the hint colour is what gets tested. One thing still needs a look: behind() has no stopping point, so if no view up the chain has a solid background it probably runs past the root and fails with a cast or null error rather than a clear assertion message.